Two local variable names in the audio player activity are misleading. The variable that holds the menu item id for the current repeat mode has an unclear name, "therMode". The variable that holds the result of NetworkState.isCacheEnabled() is called "wifiOnly", yet it has nothing to do with Wi-Fi. A comment in the cache-sync logic repeats the wrong name, so readers can think cached entries depend on a Wi-Fi-only setting. The wanted outcome is names and comments that say what each value is. Behaviour should stay exactly the same, but the cache and menu code should be easier to follow and maintain.

In the options-menu setup, the repeat submenu code switches on getRepeatMode(). It puts one of R.id.repeat_mode_off, R.id.repeat_mode_single or R.id.repeat_mode_all into a local called therMode, then calls subMenu.findItem with it and checks the item it finds. The value is a menu item id, not a mode, and "therMode" reads like a typo. I want a name that says it is an item id, so modeItemId. The switch already falls through to the off entry by default, and the comment explains that. Nothing about control flow changes.

The second problem matters more for someone reading the code. In the cache sync routine, a local called wifiOnly is set from NetworkState.isCacheEnabled(), next to autoDownload, which comes from isDownloadEnabled(). wifiOnly then gates every cacheValid check: a downloaded entry is valid only when this flag is true and isCachedFile finds the file at cacheItem.path. A reader would assume cache validity depends on a network-type preference, when it actually depends on whether caching is turned on. The comment above the first check even says "only when wifiOnly is set", which carries the confusion forward. Renaming the local to cacheEnabled, to match the method it comes from, makes the condition say what it means.

I am renaming rather than restructuring. The code might tempt me to pull the repeated "flag && isCachedFile(...)" expression into a helper, since it appears in four places across two loops. That would be a separate change and would widen what a reviewer has to check. A plain rename within the method keeps the change mechanical. Both variables are method-local, so nothing outside these blocks refers to them. I still have to catch every use: the two cacheValid checks in the first loop (the downloaded branch and the DOWNLOADED-state branch), the two in the later loop, and the comment. If I miss one, the build should fail on an unknown symbol, so a leftover cannot sneak through silently. I also need to make sure no other local in that scope is already named cacheEnabled or modeItemId, because that would cause a duplicate declaration error.

There are no edge cases in behaviour, since every expression keeps the same operands and order. The && still short-circuits, so isCachedFile is still skipped when caching is off, exactly as before. Nothing else in the file needs to change to support this.

No new test is really needed for a rename. Existing behaviour should be pinned down if it isn't already. For repeat mode, each of OFF, ONE_TRACK and ALL_TRACKS should check the matching submenu item. For cache sync, with caching disabled, downloaded entries should have their flag cleared. With caching enabled and the file present, the flag should be kept or set. A clean compile plus those checks shows the rename is faithful.